The colourful-monsters level sets its monsters up differently from the other levels. Every time a round is set up, it sets each monster's speed to 1.2 and builds a roam-and-hunt command by hand. It also changes the demo index, which other levels no longer do. I want it to follow the shared pattern: speed set once at construction, and roam-and-hunt started when a round begins. The behaviour should stay the same and the level should be easier to maintain.

Right now BunteMonster keeps morte as a field. It overrides startaufstellung only to loop over the monsters, call setSpeed(1.2) on each, and attach a new LabyrinthDurchstreifenUndJagen aimed at figure 0. The constructor also sets demoindex=1. Sibling levels such as CollectTheCoins and Kakerlakenkoenigin instead start roaming in neu() with getFigur(i).durchstreifenUndJagen(maze, getFigur(0)). They rely on a level-wide speed field (ghostspeed, kkspeed, rattenspeed), assigned before the add call, so the add helpers probably apply it. I'll do the same here: set monsterspeed=1.2 before calling monsterMitPilleHinzufuegen, make morte a local in the constructor, and drop the startaufstellung override and the befehl import. I'm not keeping the hand-built command, because the shared helper should already create that same command. One thing still needs a look: that monsterMitPilleHinzufuegen really reads monsterspeed.

Moving the command from startaufstellung to neu changes when it runs. I need to confirm that the base startaufstellung does not wipe commands that neu set, and that neu runs after the starting positions are placed. Otherwise monsters could stand idle in a later round. The loop runs from 1 up to anzahlFiguren, not morte.length. That matches as long as the mouse and the four monsters are the only figures. I'm removing demoindex to match Kakerlakenkoenigin. A test should check that all four monsters move at 1.2 and chase the mouse in both the first and a later round.